Saved locations write yaw and pitch to their YAML files as long decimal expansions of float values, which makes hand-edited spawn, home and warp files noisy. They should be written as the plain float values and still load back the same. Comments that add nothing should go.

When SavedLocation writes itself to a section, it widens yaw and pitch to double before calling section.set. A float such as 12.3 becomes a double with trailing binary noise, and that long number is what the YAML dumper writes. Passing the float through unchanged lets the dumper write the shorter float form. The value is the same float either way, so nothing that depends on precision changes. The javadoc on read only restates what its null check already says. I am dropping it as part of the same comment trim going on in the stores and commands.

The edge case I need to check is reading back. read probably fetches yaw and pitch as doubles and narrows them to float. Bukkit's number getters should accept a stored Float, but I still need to confirm how read fetches these fields. A test should save a location whose yaw and pitch are not exactly representable, then check two things: the written text holds the short form, and reading it back returns equal floats.